In the micro-library detail page, tapping the favourite button only flips a flag on the item in memory. Nothing records the favourite for the signed-in member, and the other open lists are not told, so the choice is lost or shows differently from one screen to the next. The button should add the item to the member's favourites, or remove it if it is already one. The change should be stored for that member, and every open list should show the same state.

Today `showItem` flips `item.favorite` between 1 and 0 on the calling thread, then hands `onFavoriteChanged(item)` to the application's executor. That is only a local toggle. There is no member, no book context (`bookId`, `bookIdf`) and no shared place that the other lists read from. The favourite therefore lives and dies with this item object.

I want the tap to go through the project's `FavoriteManager`, which takes the item, `bookId`, `bookIdf` and a user id. It probably persists the favourite and tells the open lists. I decide between add and remove from `item.favStatus`, the status the manager keeps, not from the old `favorite` field. I also stop flipping any flag myself, so the manager is the one source of truth. If I kept a local flip as well, the two could disagree when a write fails.

I read `MyApplication.instance.member.id` on the calling thread and capture it before queuing the work. That way a logout or member switch in between does not change whose favourite is written. Whether a guest member has a usable id still needs a look. The work stays on `executorService`, as before, so the UI thread does no storage work.

Separately, the hooks `onVersionLoaded`, `onProductIdChanged`, `onSectionShown`, `onViewerReady` and `onViewerReset` carry `@Override`. Probably the superclass no longer declares them, so I drop the annotations and keep the empty bodies. I still need to check that nothing relies on them being called.

A test should cover three things. A tap on a non-favourite item calls `addFavorite`. A tap on an item with `favStatus` 1 calls `removeFavorite`. The user id used is the one present at the moment of the tap.